Recurring calendar events come out wrong when they repeat with an interval greater than one. Daily, monthly and yearly rules either count every occurrence or skip all of them, and the day-of-week-in-month monthly rule also counts days from weeks other than the one the event belongs to. Events whose duration is written as "PT1H" cannot be parsed, and the pending event list keeps growing each time the calendar is read. Recurrences should be stepped and filtered correctly, common duration forms should be understood, and every read should start from a clean state. That way profile triggers follow the user's real calendar.

The recurrence code walks a working calendar, tempCal, forward from the event's start toward now. It decrements count for each occurrence it accepts, and when interval is above one it skips the steps that do not fall on the interval. The skip test compares start against now in every branch: day-of-year for daily, month and year for the two monthly forms, and year for yearly. Neither start nor now changes inside the loop, so the test gives the same answer on every pass. Either every candidate is skipped until tempCal passes now, or none is, and in that case an interval-2 rule behaves like an interval-1 rule and uses up count far too fast. The test has to look at the candidate, tempCal, against now. I leave the rest of the arithmetic as it is, including the modulo on a signed difference, because the non-zero check still works when the remainder is negative.

The monthly branch that steps day by day and reads DAY_OF_WEEK has one more gap. It accepts any matching weekday in any permitted month, so a rule like "second Tuesday" also counts the first, third and fourth Tuesdays. I add a condition that tempCal's WEEK_OF_MONTH must equal start's, and I combine it with the interval test so either failure moves the calendar on by one day. WEEK_OF_MONTH depends on the locale's first day of the week, so it is not the same as "nth weekday of the month". It does stop the obvious over-counting, and the edge near month boundaries probably needs a closer look later.

In the event loader, eventList is cleared before the query but pendingList is not, so its entries pile up across calls and the app acts on stale or duplicated events. Both lists are refilled from the query, so I clear both at the top. Anything else that reads pendingList between calls still needs a check, to confirm that nothing there relies on the old accumulated entries.

Duration parsing removes P, S, M, D and T and reads what is left as seconds. "P3600S" works, but "PT1H" leaves "1H", fails, and ends up in the DebugCal setting. I take the unit from the last letter before stripping: D means 86400, H means 3600, M means 60, and anything else means 1. I also strip H, and then multiply by the unit and by 1000. I could parse the full ISO-8601 form properly, but the existing code only expects a single number and a single unit, and this keeps that shape. A compound value such as "PT1H30M" is still not covered, because the digits run together, and a "W" suffix is left unparsed and still falls through to the existing fallback.

The cursor is closed inside the same conditional block that iterates over the rows. If that condition fails on a cursor that is not null, which is probably an empty result, the cursor is never closed. I move the close into its own null check so it runs whenever a cursor exists.

Tests should cover these cases. Daily, monthly and yearly rules with interval 2 and a count should stop on the expected occurrence, neither after one step nor at the first step. A monthly rule for the second weekday should count only the weeks that match. Calling the loader twice should leave pendingList the same size. "PT1H", "P3600S" and "PT30M" should give 3600000, 3600000 and 1800000 ms. An empty query should still close its cursor.